The Java share code has to end each callback passed to the Kotlin network helpers with `return null`. That is noise that Kotlin lambdas returning Unit force on Java callers. The three callbacks for share info, share URL and saving share info should read as plain void lambdas, and sharing should behave exactly as it does now.

Right now ShareHelper calls JavaToKotlinNet.INSTANCE.getAticleShareInfo, getArticleShareUrl and saveShareInfo. Each callback ends with `return null`. That is what a Java lambda has to do when the Kotlin side takes a function type returning Unit. The callbacks only forward their results to onShareInfoListReceived, handleShareUrlResponse and onSaveShareInfoResult, so the returned null carries no meaning. The cleanest fix is on the Kotlin side. Those three methods should take callback types that Java sees as void-returning, for example a fun interface with a Unit method, so the Java lambdas can simply drop the `return null`.

Java overloads or wrapper adapters would add surface without making the calls any clearer. Any other callers of these JavaToKotlinNet methods, in Java or Kotlin, still need a look so they match the new callback type. Kotlin call sites using trailing lambdas probably keep working through SAM conversion. A test should confirm that each callback still fires once with the response and reaches the same handler.